The data-binding implementation classes, ActivityDriverRechangeBindingImpl among them, refer to the binding component and the included-layouts holder through the names `f_2` and `ViewDataBinding.i_2`. Neither name matches the types the androidx data-binding library defines, so the bindings do not line up with it. They should use the library's real type names so the project compiles against androidx data binding.

Right now ActivityDriverRechangeBindingImpl imports `androidx.databinding.f_2`. Both of its constructors take that as the binding component. The static `sIncludes` field is declared as `ViewDataBinding.i_2`. The public constructor passes those values on to `mapBindings` with a count of 12, and the private constructor passes the component on to the superclass. The names are unclear and probably do not resolve to anything the androidx library exposes, because the library's API uses `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the superclass constructor will expect those types, so the component parameter and `sIncludes` have to be typed to match.

The fix is a straight type rename: the import, the field type and both constructor signatures. The argument counts, the nullability annotations and the view casts do not change. Adding local aliases or wrapper types would only hide the mismatch. The same rename is needed in the sibling binding classes, such as DialogRetryBindingImpl, ListviewFooterBindingImpl and GoodsRegisterBindingImpl, and probably in the generated base binding classes, which still need a check. Any other place that uses `f_2` or `i_2` needs a check too. The test that matters is that the module compiles and that inflating this layout still returns a working binding.